When an image is resized to fit a target box, the result can come out larger than the box. The wrong side gets fitted when the source and target aspect ratios differ. Separately, bitmaps with no reported config can fail during the cropping step. Resized images should always fit entirely inside the requested bounds, and these bitmaps should be handled without error.

Right now the fit logic picks the side to match exactly by checking whether the target height is greater than the target width. That looks only at the box and ignores the source shape. Take a wide source going into a box that is wider than it is tall but still less wide than the source's aspect. The code fits height, and the derived width overflows the box. The correct rule is to compare the two per-axis ratios, width over source width against height over source height, and fit the axis with the smaller ratio. Then the other dimension, derived from the source aspect ratio, can never exceed its bound. The existing 640x480 into 100x200 example still gives 100x75. I'll update the comment to say why the smaller ratio wins, and use float division so integer truncation doesn't skew the comparison.

In the crop path, inBitmap.getConfig() can return null, and that null goes straight into pool.get. I'll fall back to ARGB_8888 when it is null. Tests should cover a source wider than the box where the box is also landscape, a portrait case, an exact-aspect match, and a bitmap whose config is null.